The density layer no longer builds now that its shapes and path iterators come from the project's own Kotlin geometry types rather than the AWT ones. It should compile against that geometry layer and keep walking outlines and filling spans exactly as before, so density rendering keeps working on the shared, non-AWT drawing path.

The layer walks outlines in three places, in the main path walk and in the nested loops over the flattened iterator from getFlattenPathIterator. Each loop tests `isDone` as a property. That worked while the iterator was a Java type whose boolean getter Kotlin exposes as a property. The project's PathIterator interface declares `isDone()` as a plain Kotlin function, so property syntax no longer resolves. The simplest fix is to call it as a function at every site. Wrapping the new interface in a property-style adapter would only add indirection for no gain. SEG_MOVETO, SEG_LINETO and SEG_CLOSE keep their names on the companion object, so the `when` branches need no change.

In the span-list cleanup, `deleteAfter` takes a non-null node while `q` is nullable, so the compiler rejects the call. I plan to pass `q!!`. This keeps the existing behaviour, but I still need to check whether `q` can be null when the first span is already past `scan`. If it can, `!!` throws there. A test should run a Rectangle2D.Double through both the plain and flattened iterators and check that the loops end after the close segment. It should also check that filling a rectangle gives the expected spans.